The spinner form validator is checked with a call, `mDDForm.isValid()`, while the text form validator is read as a property, `mForm.isValid`. The two checks sit side by side in many scheme screens. Both should read the same way, as a property, without changing when a submit or bank form is accepted.

Every scheme fragment runs its init validation functions and then tests `mDDForm.isValid()` together with `mForm.isValid`, or `mDDForm.isValid()` alone. I am probably turning the dropdown validator's `isValid` into a read-only property so it matches the text validator. Once I do, each call site must drop the parentheses, because a Boolean property cannot be invoked, and the build fails at every place I miss. I prefer one property over keeping the function and adding a property alias beside it. An alias would leave two spellings for the same check.

The getter must compute the result on every read, not cache it. The forms are rebuilt right before each check, and a stored value would report a stale state. Evaluation order stays the same. `mDDForm` is still checked first, and `&&` and `||` short-circuit as before, so `mForm` is only evaluated when the spinner check does not already decide the result. I still need to search the rest of the project for remaining `isValid()` calls on the dropdown validator. A test should confirm that submit is still rejected when a required spinner has no selection. It should also confirm that submit succeeds once both forms pass.